When the mail server host or sender address in the mail editor is a variable reference (text starting with "{var "), and no preference is stored yet, that variable text is saved silently as the default mail host or address preference. Variable references are not real servers or addresses. They should never end up stored as defaults that later runs pick up.

After the model is updated, the editor reads the server from main.getAddressMailServer(). If PreferencesMgr has no "FIPER_Mail" "host" value, or only an empty one, it stores the server there without asking. If a different value is already stored, it prompts, unless the new value starts with "{var ". The address block does the same for the "FIPER_Mail" "address" preference. So the prompting branch already treats variable references as values not to persist. The silent first-save branch doesn't, and a "{var ..." string becomes the stored default. That is the cause.

The smallest fix that matches the existing rule is to guard each silent PreferencesMgr.put with a check that the value does not start with "{var ". That means two places, host and address. Afterwards, a variable leaves the empty preference empty, so the next real value still gets saved silently. I'll update the comment to state the first-save exception. Tests should cover three cases: an empty preference plus a "{var x}" host or address stores nothing; an empty preference plus a literal value stores it; and a differing literal value behaves exactly as before.